When a driver has the "Pickup checklist" perk, an order refresh makes the cart checklist required. That is tested today only for a regular driver. For a delivery hero who has the same perk, nothing confirms that the checklist setting they picked themselves survives a refresh. We want that pinned down: perks stay enabled, and a delivery hero's own checklist choice (for example off) is kept.

The existing test in OrdersRepositoryTest covers the regular driver. There, getDriverPerks contains "Pickup checklist", getDeliveryHero is false, and getCartChecklistPref ends up REQUIRED. The delivery-hero side of that rule has no check, so a later change to the perk handling could quietly start overriding a hero's preference. I want a sibling test. It builds a dana account with isDeliveryHero set and a single PerksDTO(true, "cartChecklist", "Pickup checklist"). It logs in, sets the pref to OFF, and then calls refreshOrders. The test asserts that the refresh succeeds, getPerksEnabled is true, and the pref is still OFF. The pref has to be set after logIn, so that anything login itself writes cannot mask what refresh does. Whether the refresh path honours this today still needs a look. If it doesn't, the test will show it.

To give dana a custom account, I have to take the sample data and rebuild BackendData from appVersions plus one edited DriverAccount. DriverRepositoriesTest already does this inline for its schedule test. Rather than copy that a second time, I'll add a small companion helper on AppRepositories. It takes the sample's first driver through an edit function. I'll also switch the schedule test over to it. The new test closes the default repos before replacing it, so the old instance's resources are released.